Across the client and component code, message boxes are opened with a bare `(short)10` as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell that it means "show an OK button only." If the framework's value for that button set ever changes, every call site silently goes wrong. The calls should name the intended button set through the framework's shared constants. What users see on screen should not change.

Right now three error paths in this window call `mostrar(objMen, (short)10)` or `mostrar(e, (short)10)`. That covers the `handleClick` NotaNueva failure with generic message 99 of "AE", and the `AqObjMensaje` catches in `llamarServicioLista` and `llamarServicioListaLDT`. The literal 10 is the framework's code for the accept-only button configuration. Writing it raw hides that intent and ties each call to a number owned by `gnp.ae.aplicacion`. I'm replacing it with `AqCtes.ACEPTAR` and adding the import. The same swap goes into the other windows and components that use the literal, such as the PPA, cheques, limits, accounting and serial-port classes. That way no copy of the magic number is left behind to drift.

I'm not adding a local constant in each class. That would just move the duplication around. The framework's own constants class is the single source of truth. One thing I still need to check is that `AqCtes.ACEPTAR` is declared as a `short` with value 10, or at least something `mostrar` accepts without an overload change. Otherwise the behaviour or the overload resolution could shift. The surrounding handling stays as it is: the `System.out` logging, `setErrorAperturaVentana(true)`, and which message object gets shown. Any remaining `(short)10` call sites elsewhere in the project still need a search so they get the same treatment. A test should pin down that each of these error paths still opens a message box with only the accept button, and that the window-opening error flag is still set after a service failure.